The state class that sends a flash ID and a position byte to the OBU is named ShowLoadableBalanceState, with generic fields firstValue and secondValue. The flash-response callbacks that trigger it read as if they showed a balance. Rename it so the name and its values match what it sends.

Here, when the server call succeeds, the callback parses getData with Integer.parseInt and passes it to ShowLoadableBalanceState with 0 and fragment.stopCallback. Its sibling callback passes the parsed flashid with 1 and recordCallback. The class comment says it shows a top-up amount. In fact sendInitCommand just calls ObuCommands.buildPacket on the two ints and hex-encodes the result. The misleading name is the whole problem. I'm renaming the class to FlashState and its fields to flashId and position rather than only fixing the comment, because every call site reads the class name. The behaviour must not change. The arguments stay in the same order, the parse still throws NumberFormatException on null or non-numeric data, and the retry arguments stay as they are.

Other references to the old name, such as imports in the grant-fragment callback, have to be updated too. A search for ShowLoadableBalanceState should come back empty. A test should check that buildPacket receives the parsed ID and the position 0 or 1 exactly as before.